The privacy expansion state still builds its queued height transition on the old AnimationSequence API, using a timing field and AnimationSequence.defaultTiming. The rest of the codebase is moving to the Transition API, so this state needs to produce and hand out a Transition with the same default animator. It should keep its one-shot consume behaviour.

Today PrivacyExpansionState keeps an AnimationSequence in _transition. When the state update runs, it sets isPrivacyExpanded from args[0]. It also creates a builder through AnimationSequence.create("privacy_expansion"), adds ScaleFunctions.HEIGHT, and writes AnimationSequence.defaultTiming into the builder's timing field through a TransitionConfig cast. consumeTransition returns the stored value and nulls it, so each queued transition plays once. The components being moved to Transition set the animator on BaseTransitionBuilder, with Transition.DEFAULT_ANIMATOR or Transition.timing(...). This class should follow the same pattern so the TransitionProvider contract returns the same type everywhere.

I will change the field type and the return type of consumeTransition to Transition. I will create the builder with Transition.create("privacy_expansion") and assign Transition.DEFAULT_ANIMATOR to BaseTransitionBuilder.animator. I am not keeping a timing-style field, because the other call sites no longer split timing from spring. Assigning the builder straight to _transition requires TransitionBuilder to be a Transition, which the other components already rely on. Any code that calls consumeTransition probably needs a check for the new type. A test should confirm that an update sets the flag and queues a "privacy_expansion" height transition with the default animator. It should also confirm that a second consume returns null.